The title bar's left and right buttons can show only an icon, such as the bell icon on the left or whatever icon a screen passes in, with no text at all. That leaves them unlabeled and unclear. Whenever a string resource shares the icon's resource name, the button should show that word. Buttons that already have text must keep it.

In YFBaseActivity, the methods that set up the left and right title buttons make the button visible and set a compound drawable. They use either getScaledDrawable(iconResId) or the fixed R.drawable.lingdang. Then they attach the click listener to both the button and its container. Nothing sets text, so an icon-only button has no word next to it. I want a label that needs no new parameters and no changes in the subclasses that call these methods. The simplest way is a naming convention: take the drawable's entry name with getResourceEntryName, then look up a string of the same name with getIdentifier in the app package.

I'll put this in one private helper. It runs right after each drawable is set: the scaled left icon, the lingdang bell, and the right icon. The edge cases both leave the button alone. If no matching string exists, getIdentifier returns 0 and I skip it. If the button already has text, set by a caller or the layout, I keep it, so I only fill the label when TextUtils.isEmpty is true. Because of that check, a later call with a different icon will not replace text that is already there; that probably needs a look. I still need to confirm that TextUtils is imported. A test should check three things: an icon with a matching string gets that text, an icon without one stays blank, and a button with existing text keeps it.